The class that holds scanned junk-file lists in memory (application cache and old APK entries) is named FileSizeUnit. The name hides what the class does and misleads anyone reading the junk-files screens. Rename it to JunkFilesCache everywhere so the code says what it is.

FileSizeUnit implements JunkFilesRepository. It keeps a shared static ConcurrentHashMap of AppFileWrapper lists under keys like "KEY_APPLICATION_CACHE" and "KEY_ADS_FILES", and it exposes getApplicationCache and getAdsFiles over that map. Nothing about it has to do with size units, so the name gives the wrong idea. JunkFilesFragment passes FileSizeUnit.INSTANCE into the use case. JunkFileItemsFragment, CleanSizeCalculation and JunkFileItemsUseCase all cast the repository to FileSizeUnit, and the use case also writes to FileSizeUnit.cache directly. The Javadoc on the JunkFilesRepository interface names it too.

I am doing a plain rename and not touching behaviour. I am not moving the getters onto the interface, because that would turn a cleanup into a design change. The class file moves, and its INSTANCE field changes type. Every import, cast, static access and comment reference needs updating, so the compiler will flag any missed reference outside comments. While I'm in AppContext I'll also rename two unclear local variables there to milliDegrees and service. A test only needs to confirm that the build compiles and that the scan results still appear on the item screens.